In LastOrdersActivity, the order list field and the copy made while loading later pages use fully qualified java.util.List and java.util.ArrayList with explicit type arguments. The rest of the class uses the imported short names, so these two spots read as noise. They should match the surrounding style, with no change in behaviour.

The class already imports java.util.List and uses it bare, for example in the LinkedHashMap of Order to List of Address. Yet orderList and the local orders copy in the later-page branch spell out java.util.List and java.util.ArrayList<Order>. ArrayList is not imported yet, which is probably why the qualified form crept in. Adding the java.util.ArrayList import and switching both spots to List with the diamond ArrayList keeps the types identical. orderList is still a List of Order, and the copy is still built from orderList before event.getOrders() is appended. So the rule about replacing the list only when the event's map is present is untouched.

I'll check that no other ArrayList in the imports or in scope would clash with the new import. The diamond needs Java 7 or later, and the existing LinkedHashMap already uses new LinkedHashMap<>(), so that is fine. No test is needed beyond compiling, and the order-loading behaviour should stay exactly as it is.